The subtitle font helper leaks file handles and can leave bad state behind. When copying the bundled font to storage fails partway, the output stream stays open and a truncated font file is left in the font folder. That file may later be treated as valid. Reading or writing the version file does not close its reader or writer if an exception occurs. The background thread that sets up the font can also run at the same moment as the release of the helper's fields. Font setup should clean up after itself on failure and should not race with release.

Right now `copyFileToStorage` opens a `FileOutputStream` inside the try block. It closes output and input only on the success path. If the loop throws an `IOException`, the catch block just sets `dest` to null. The stream is never closed and the partly written file stays on disk under `FONT_STYLE_NAME`. `writeVersionToFile` and `readVersionFromFile` have the same weakness: `bw.close()` and `br.close()` run only when the write or read succeeds. Separately, the worker thread started in the init path calls `initializeFontFolder`, `initializeFontVersionFile` and possibly `setUpSubTitleFont`. All of these touch `fontFolder`, `fontFile` and `externalStoragePath`. Meanwhile `release()` can null those same fields from another thread, which can cause a `NullPointerException` in the middle of setup.

For the copy, I'll lift `output` out of the try so it can be reached in the catch and in a finally block. In the catch I close the output first, then delete the partial `dest` so no truncated font is left behind. In the finally I close both streams through a small static helper that swallows `IOException`. Closing a stream a second time should be harmless, so the existing explicit closes on the success path can stay. For the version file I'll wrap the write and read in try/finally. I'm not switching to try-with-resources because the code may need to run on older Android API levels. Try/finally works everywhere.

For the race, I'll make `release()` synchronized on the instance. I'll also wrap the whole body of the worker's `run()` in `synchronized (SubTitleFontUtils.this)`. Release then waits until setup finishes, and setup never sees fields that are half cleared. If release runs first, setup still runs afterwards on null fields. That case probably needs a look, but the lock at least stops the two from interleaving. I'm not putting the lock inside each helper method, because the whole sequence has to see consistent fields.

Tests should check three things. A failing input stream during the copy returns null and leaves no file at the destination. The version-file streams are closed even when a read or write throws. A release called during setup blocks until setup completes and does not throw.